The animation-step API in ListenerFactory is inconsistent. There are several ways to build an instant step (set, create) and several for a timed one (to, of, createTimed, create with a duration). Assigning the end value also goes through different setters (configure, setOffset, setPivot, setColor) depending on which property a step animates. The setters all mean the same thing, so call sites read differently for no reason and are hard to compare. I want one name per kind of construction and a single way to set a step's target value everywhere it is used, including BattleScreen. Animation behaviour must stay the same.

In BattleScreen, unit moves and sprite effects are built through ListenerFactory. Instant steps come from ListenerFactory.set(type, node) and timed steps from ListenerFactory.to(duration, type, node). The end value is assigned in several ways. Moves of type 4 call configure(x, y, z). Type 7 steps call setOffset with two floats. Types 8 and 10 call setColor with four floats. Type 11 writes targetValues[0] directly. Other scenes add more names on top of these: setPivot, createTimed, of, create with a duration, and call for wrapping a plain action. All of these setters fill the step's target values. Only the name tells the reader which property the step drives, and that is already given by the type code.

I'm settling on one vocabulary. create(type, node) builds an instant step, to(duration, type, node) builds a timed one, and wrap(...) wraps an existing action. A single overloaded setTarget assigns the end value, with the right number of arguments for the type: two, three or four floats, or a float array. I prefer this to keeping the per-property names, because those names suggest semantics that don't exist. setOffset on type 7 is really a scale target, and setPivot on the same type means the same thing. I keep direct writes to targetValues[0] for single-value types such as 11 and 13. Those writes already match the model, and they don't need a one-argument overload.

In this file the edits are mechanical and the values don't change. The unit move keeps the (-0.5, -0.025, +0.85) shift. The two-float targets stay at 0, 1.2 and 1.0. Both four-float color targets stay at 1. The z spread stays spriteIndex * 0.1, negated once spriteIndex > 2. The nesting around these steps stays as it is: beginGroup, the push after the 1.2 step, and pop. One thing needs checking: the overloads must copy into the same targetValues slots the old setters used, in the same order. A setColor that stored a different component order would be the obvious trap. Every other caller across the project has to move too, because the old names go away. The other scenes show the same replacements, and any remaining caller would fail to compile rather than misbehave quietly.

A test should build steps through create and to with two-, three- and four-float targets and with an array target. It should assert that targetValues holds exactly what the removed setters would have stored. It should also check that to keeps the duration and that create produces an instant step. For BattleScreen, a batch-content check can confirm that the sprite sequence still yields move +0.65, scale 1.2, scale 1.0, param 11 set to 0, and the z-spread move, with each value unchanged.